The face capture presenter's "show once" logic is badly named. In onResume, when a stored boolean preference is still false, it calls a view method named showCameraError. The main activity implements that method by remembering the pull-down tip offset, so it shows a capture tip, not an error. The preference field is called shownSubject. Anyone reading the presenter assumes a camera failure path. The naming should say what actually happens: a one-time capture tip that stays until the user dismisses it.

Today FaceCapturePresenter receives a rx-preferences Preference<Boolean> in its injected constructor and stores it as shownSubject. In onResume it reads the value through Preconditions.requireNonNull. If the value is false, it calls getView().showCameraError(). markShown() sets the preference to true. The comment in onResume says it "shows the camera error", which repeats the wrong idea. The only implementation I know of, in MainActivity, calls mPullDownLayout.rememberTipOffset(). So the behaviour is really a tip shown until the user acknowledges it. Both the field name, which reads like an Rx subject, and the method name hide that.

I'm keeping this a pure rename and not reworking the flow. The field and constructor parameter become tipShownPref, and the view interface method becomes showCaptureTip. The onResume comment changes to say the tip shows until its OK button is tapped, which is what leads to markShown. I leave the logic alone: the same requireNonNull read, the same false check, the same set(true). The separate showCameraDisabledDialog path is for a real camera problem, and I don't touch it.

Because the view interface method is renamed, every implementer has to follow. MainActivity's override must become showCaptureTip. I still need to look for other implementers, such as test fakes or mocks, and update them. A test should confirm that onResume calls showCaptureTip when the preference is false and not when it is true, and that markShown sets it to true.